The counter in the detail screen's constraint block still targets our old in-house constraint types (the app.constraint scope, reference and anchor types, and SmgDimens) plus a vertical-link helper imported from the com.criteo.publisher package, a third-party SDK package that has nothing to do with layout. The constraints should run against the real androidx ConstraintLayout Compose API and the project's current Dimens spacing, the same way ButtonConstraints is being moved over. The counter must keep its placement: pinned to the parent's bottom with spacing, centered horizontally by equal start and end margins.

Right now CounterConstraints reads the parent and the bottom, start and end anchors as plain fields on the in-house app.constraint ConstrainScope. It links the bottom through HorizontalAnchorLinks and the two vertical sides through a VerticalAnchorLinks that comes from com.criteo.publisher. Every margin is SmgDimens.getDefaultSpacing(), and each call passes the mask 4. Once the Compose ConstrainScope is in play, those field reads stop compiling, because the androidx scope exposes getParent(), getBottom(), getStart() and getEnd(). The anchor type also becomes ConstraintLayoutBaseScope.HorizontalAnchor instead of ConstraintAnchors.HorizontalAnchor.

I am switching to the androidx imports and calling the getters. The vertical helper should come from the anchors package next to HorizontalAnchorLinks, so that it takes a VerticalAnchorable and a ConstraintLayoutBaseScope.VerticalAnchor. I could call linkTo on the anchorables directly, but that would break from how ButtonConstraints handles its call. Keeping the helpers means the float margin and default-argument mask convention stays the same across callers. With mask 4, bit 2 is clear, so the helpers still apply the given margin as dp. That matters, because Button's mask 6 would zero it.

SmgDimens.getDefaultSpacing() becomes Dimens.getSpacing(). I should probably confirm that the value is the same, so the counter doesn't shift. Other callers of the old app.constraint types and of the misplaced VerticalAnchorLinks still need a look. A layout test should check that the counter sits one spacing above the parent's bottom and stays horizontally centered, with equal start and end gaps.